In the sign-in records screen, tapping the month text opens the class chooser instead of a date picker. Opening a record's detail also always shows the current month, not the month being browsed. Both are confusing. The month text should pick a month, and the detail should open on the month the user was viewing.

Right now, in the onClick switch, time_text_tip falls through with the class tips into showClassesPop. A comment there says the date picker opens only from the title bar button. That doesn't match what users expect from tapping a month label. I'll give time_text_tip its own case that calls showDatePickerPop, and put a break after the class case so the two stay apart. I also drop the stale comment.

For the detail screen, the item click builds its intent with only the record and classkey. SignInRecordsDetailActivity then sets year and month from the current Calendar. I'll put year and month on the intent as boxed Integer extras, which resolves to the Serializable putExtra overload. The detail side reads them with getIntExtra, falls back to the current date, and sets cal to the first of that month. The month stays 1-based on both sides.

I should probably check that year and month here already hold the browsed 1-based values before they are passed. A test should open a record while browsing a past month and confirm the detail title shows that month.